The test classes that drive the app through its real screens each carry their own private copy of the start-up walk: splash, location notice, rest-area choice, welcome popup, then main screen at 기흥휴게소(부산방향). The same is true of the login steps. These copies drift apart and keep growing. One shared way to reach the main screen, used by every test, is wanted so the flows stay consistent and easy to maintain.

Right now ServiceJobsTest has its own private startAtMain, a dialogText helper and the LAT/LON pair for 기흥휴게소, plus a logIn that types into UserLoginActivity by hand. Its startAtMain returns an ActivityController so the main screen can get results back from other screens. The search tests (RestDetailJobsTest, SearchJobsTest) call startAtMain through SearchJobsBase, which probably holds a similar copy that returns MainActivity directly. Two versions of one start-up flow means a change to the splash or welcome popup has to be fixed twice. So I'm moving the walk into AppTestBase. The coordinate becomes GIHEUNG_LAT/GIHEUNG_LON, the splash becomes a protected field that started screens return results to, and there is a returnResult helper. I'm splitting next so that the Intent lookup (started) can be reused without launching. The shared entry point is openMain, and login goes through openLogin and memberLogin.

A per-class helper would just move the duplication around, so the base class is the right home. The call sites in this file only change startAtMain() to openMain(). The search-test base still needs a look to drop its own copy. The tests themselves should keep passing unchanged: opening the detail screens from main still has to reach the same rest area and show the same texts.